The gallery row in the feature item tree draws its own thumbnail for each state. It does so through a separate lookup and image-loading path that duplicates what the row's image button already does. The two can drift apart, so the gallery and the button may show different pictures or behave differently while an image is still loading. The gallery should show exactly the thumbnail the image button shows for the same state. When there is no image, it should fall back to the missing-media icon as it does today, so there is one place that decides what a state's thumbnail is.

Today `getThumbnail` in `FeatureItemTreeCellRenderer` repeats the image button's work. It asks the media manager for the state's media details of type 2, sorts them with `MediaIndexComparator`, and takes the first media. It resolves that media's path through `getMediaTruePath`, loads it with `ImageLoader`, and wraps the result in an `ImageIcon`. An exception inside the `try` block, an empty list, or a null image ends in the `multimedia_missing_media_icon`. To get the asynchronous callback, the renderer implements `ImageComponent`, and its `setImage` just repaints `itemTree`. So the renderer carries a second copy of the thumbnail rules plus its own loader wiring. The javadoc talks about a loading image, but whatever appears while the image loads is decided inside `ImageLoader`, not by the renderer.

`ImageMediaIconTreeButton` already has `getThumbIcon(CoreItemTreeNode)`, which starts from the same media details lookup. The simplest way to keep the gallery and button in step is to ask the button instead of recomputing. I'll walk the renderer's `itemButtons`, and for the first `ImageMediaIconTreeButton` that returns a non-null icon for the state, use that icon. If nothing matches, I return the missing-media icon, so the fallback stays the same. I considered pulling the shared logic into a helper that both classes call. Delegating to the button is smaller, though, and it makes the button the single authority, which is what matters here. The only change on the button side is widening `getThumbIcon` from private to package-private. That should be enough if the button sits in the same package, which it probably does since the renderer uses it without an import, but I'll confirm.

With the lookup gone, the renderer no longer needs `ImageComponent`, `setImage`, or the imports for `CoreMedia`, `CoreMediaDetails`, `MediaIndexComparator`, `ImageLoader`, `BufferedImage`, `URL`, `Collections` and `List`. I still need to check two things in the button. First, whether `getThumbIcon` triggers a repaint when an asynchronously loaded image arrives. Without `setImage` the renderer no longer repaints the tree itself, and a gallery cell could stay stale if the button doesn't handle it. Second, whether the button sorts and filters media exactly as the removed code did.

Edge cases: a renderer whose `itemButtons` contains no `ImageMediaIconTreeButton` now always shows the missing-media icon. That seems right, since nothing defines a thumbnail in that case. A button returning null falls through to the next button, and finally to the missing icon. Any exception handling now has to live in `getThumbIcon`, because the renderer no longer catches anything.

A test should check three things. For a state with images, the gallery icon is the same icon the image button returns. For a state without images, the gallery shows the missing-media icon. A renderer configured without an image button also shows the missing-media icon instead of failing.